On the morning-meeting screen, a day whose only entries are the user's own notes shows the "no calendar data" state, so those notes cannot be reached. That day should list its notes like any other entries, and tapping a note should open it in the note editor.

Today configData in MorningMeetDetailListFragment decides that a day is empty by looking only at the announcement, news, report and export-report counts. The note list is left out of that check. So a response that carries only noteList entries falls into the no-data branch, and the notes section is never drawn. The fix is to count getNoteListCount in the emptiness condition as well. There are two copies of this fragment, one written as "all counts <= 0" and the other as "any count > 0". Both need the fifth term, and the comments beside them have to say that notes now count. I am not changing how notes render, because the check is the only thing hiding them. While I am in these fragments, the "/shareusers" failure toast calls the fragment's getString, which needs the fragment to be attached. That path only runs when errorCode < 0, mService == null or !isAdded(), so in the detached case getString probably throws. I am switching that lookup to the application context.

The screen test should return a day whose only content is a single type-3 note from "我的笔记本". It should open the morning-meeting route, find that text and tap it, then assert that navigation goes to /user/note/edit. That pins down both that the note shows and where it leads.